Several parameters and locals carry misleading names. In this fragment, MoveApp and click take a value called a package name, yet it is treated as a URI and opened with ACTION_VIEW. Names should match what the values actually are, so that readers stop assuming a package lookup. Behaviour must stay unchanged.

In this fragment, click(String packagename) passes its argument to MoveApp(String packageName1). MoveApp parses it with Uri.parse, wraps it in an ACTION_VIEW Intent, starts the activity, and only logs any exception. Its Javadoc already says the argument is a URI and is not looked up as a package name, so the parameter names contradict the code. I am renaming both parameters to url. The bodies and the catch stay as they are, and no callers change, because parameter names are local. The click override belongs to an interface whose declaration may still say packagename, and that is worth a look for consistency. The compiler does not require it to match.

The same cleanup runs through other files. There is storeUrl in the trending adapter, accountType in the job-ads activity, appUrl in the splash loops, and the mismatched fun_stf_trending_ACCOUNT_NO constant becomes las_bann_trending_ACCOUNT_NO. For that constant, every reader and writer has to move together. Since only names change, a test only needs to confirm that tapping an item still opens the same URI.